In the component configuration screen, editing a component and then pressing Cancel leaves the discarded edit visible. A renamed component keeps its new title in the list even though the gateway never stored the name. After Cancel, the screen should show what the gateway actually holds, so users are not misled about their configuration.

When the edit session closes, onSessionClosed in ConfigDefineComponents calls refreshListsForMode, then invalidates the options menu and calls refreshUi2. refreshListsForMode probably only rebuilds the adapters from the in-memory inventory. That inventory already holds the local rename made through the input config dialog, so Cancel discards the change on the gateway side while the list still shows it. I want the closed session to reload from the gateway, so I will call refreshGateway there instead. That way Save and Cancel both end with the screen matching the stored inventory. Patching the component title back by hand would be more fragile. I still need to check that refreshGateway also refreshes the lists for the current mode, because refreshListsForMode is no longer called directly.

The same stale-view problem appears elsewhere. ConfigDefineRooms needs to re-select the current room after a cancel, and GroupConfiguration needs to update which list is visible. In ConfigDefineComponentsTest, I will add a test that enters Edit, calls onConfigured with the name "Discarded", and clicks Cancel. It waits until the session is null, then asserts that the first item's title is still "Pantry light" and that the gateway inventory XML does not contain "Discarded".